When the playlist flow pops the back stack, it starts a state-reset job in the view model's scope. That scope comes from a helper whose name has nothing to do with view models, and it is typed as a closable scope. It should come from a helper clearly about view-model scopes and be typed as an ordinary coroutine scope, so the code is honest about where the job lives.

Right now, after the database query for action 8, this branch calls ContinuationStatus.scopeOf(playlistViewModel) and stores the result as a ClosableScope. It then passes it to CoroutineLauncher.launchCoroutineDefaults with DefaultIoScheduler.INSTANCE and a StateResetJob, and finally calls navigator2.popBackStack(). The comment already says the scope comes from the view model, not from the caller. The helper's name and the narrow ClosableScope type hide that, and nothing here needs the closable part. So I'll get the scope from ViewModelScopes.scopeOf and declare it as CoroutineScope. I'm not adding a scope parameter: that would go against the comment. The dispatcher, the job and the order of launching before popping all stay the same.

Other callers of ContinuationStatus.scopeOf still need a look so they move over together. The same tidy-up is moving cardColors from ColorTokens to CompletionFactory in BackupRestoreUi. A test should check that the reset job still runs after popBackStack and clears mutableState3.